When a chapter's flash JSON fails to import (for example, the file isn't valid JSON), the chapter folder is still recorded as persisted. Later loads then treat the chapter as done and never retry, so the cards never appear, even though the JSON file is still on disk. A folder should be marked as persisted only when its data was actually imported. A failed import should leave the chapter unmarked so that a later run can try again. A test should cover this failure case alongside the existing successful-import test.

In PersistFlashDataTask, the run sets FlashLibConstants.UNZIPPED_DIR and calls persistNewZipData, which returns newDataPersisted. It then calls FlashLibUtils.persistFlashZipFile with a hard-coded true. Only removeOldDataFiles is gated on newDataPersisted. So a JSON that fails to parse leaves the file in place but still records the folder as persisted. That is the cause: the marker ignores the outcome it already has in hand.

The fix is to pass newDataPersisted as the flag instead of true. I could instead skip the persistFlashZipFile call entirely on failure. Passing the flag is the smaller change, and it probably also clears or overwrites any stale marker, depending on what persistFlashZipFile does with false. That still needs a look. I also want to confirm that getLastFlashZipFile reads back what persistFlashZipFile writes for a given book ID, so the test's assertion means what I think it means.

In the test class, importCards currently builds the encoded JSON under books/9001, runs the task, asserts the JSON is gone, and reads the cards. I'll pull the setup and task run into a helper, persist(bookId, plain). It sets the chapter root path, writes the coded bytes into json/flash/json.txt, builds the StoreBook, runs PersistFlashDataTask, and returns the JSON file. importCards keeps its behaviour: it asserts the returned file no longer exists, then queries QuestionManager for project 9001 as before. Parameterising the book ID lets the failure test use a separate book, 9002, so it doesn't share a folder or marker with the success case.

The new test, aFailedImportIsNotMarkedPersisted, feeds "not json" as UTF-8 bytes. It asserts two things. The JSON file still exists after the task, which shows the import really failed and left the file for a retry. And FlashLibUtils.getLastFlashZipFile(ctx, "9002") is false. That needs assertTrue and a FlashLibUtils import in the test. The success test keeps pinning down that valid data is imported and the file removed.

Edge cases: the junk bytes still go through the same encoding step as real content, so the failure comes from parsing, not from the file being missing. I assume persistNewZipData returns false on a parse error rather than throwing. If it throws, the test would fail differently and the task would need a look too. Using a fresh book ID avoids any marker left over from the other test.